Applying unary minus to an operand whose static type is neither Integer nor Real currently yields a result with a null type and a null value. Downstream evaluation then sees nothing usable. The operand's value and type should come back unchanged instead.

Right now `evaluate` in `AMinusUnaryOperator` starts from a fresh `EvaluationReturnedValue(null, null)`. Only the `Basic.INTEGER` and `Basic.REAL` branches fill it in, and negation is picked by `typePost`, not by post's own tag. So any other static type falls through and the caller gets an empty pair. Whatever consumes it next probably has no type tag to dispatch on and hits a null. The simplest fix is to start from `post` itself, so the fall-through path passes the operand along untouched. I prefer that to inventing a type or throwing, because an unsupported type should not erase data the evaluator already has.

Starting from `post` means `returnedValue` begins as the same object as `post`, not a fresh copy. I still need to check that the Integer and Real branches replace `returnedValue` rather than mutating its fields. If they mutate, the caller's `post` would be altered. I'll also reword the Javadoc, which currently promises nulls. Tests should pin down four things: a non-numeric `typePost` returns post's type and value, Integer is negated, Real is negated, and `Integer.MIN_VALUE` still wraps to itself.